Callers of the pull-to-refresh layout and the pullable list view use several different names for the same operations. Some use setCanRefresh, setPullDownEnabled or setPullEnabled to toggle refresh, and some use finishRefresh instead of refreshFinish. Load-more has the same split between setLoadMoreEnabled and setHasMore, and between loadFinish and setLoadState. The student message fragment and the other screens should all call one consistent set of names, so the code is easier to read and stays in step with the widgets' API.

In this fragment the refresh layout is switched off with setCanRefresh(false) in four places: at setup, when the type-154 request for the applied-class list returns nothing, and in both error paths. It is switched back on with setCanRefresh(true) only when entities come back non-empty. Other screens already call setRefreshEnabled on the same kind of layout, StudentRecordActivity and StudentGiftMessageFragment for example, so I'm treating setRefreshEnabled, refreshFinish, setCanLoadMore, finishLoading and onLoad as the names to converge on. Every call site gets a pure rename, and no enabling logic or refreshFinish argument changes. The list view here already calls setCanLoadMore, so it needs nothing.

Keeping one or more old names as aliases on the widgets would be cheaper, but the drift would continue. So I'm updating every caller instead: MessagePKFragment, MessageSysFragment, HomeworkFillActivity, StudentRecordActivity, StudentGiftMessageFragment and probably others. StudentGiftMessageFragment also renames its onLoadMore override to onLoad, and I still need to check that the listener interface declares onLoad. The main check is a full build, since any missed caller fails to compile. A quick manual test should confirm that this screen starts with refresh disabled and enables it once data arrives.